The browser screen has three problems. When the page asks for Wi-Fi ads, the SSID is put into the JavaScript call as raw text, still wrapped in the quotes Android adds around it, so a normal network name breaks the call. A malformed JSON request from the page causes a crash instead of being ignored. When an upload fails, the progress dialog stays open and the temporary files remain on disk.

Right now the Wi-Fi branch concatenates `wifi` straight into `javascript:getWifiAd(...)`. The SSID that Android returns usually comes wrapped in double quotes, and any name with spaces, quotes or other special characters yields invalid JS. I'll strip one pair of surrounding quotes, but only when the string is longer than one character and both starts and ends with a quote. Then I'll pass the name through `JSONObject.quote`, which produces a correctly escaped JS string literal. Because `loadUrl` treats a `javascript:` URL as a URL, a literal `%` could be decoded as an escape sequence, so I also replace `%` with `%25`. Escaping by hand would miss edge cases that `JSONObject.quote` already covers.

In the request-JSON branch, a `JSONException` is printed and execution continues, so `jsonobject` is probably still null and `getString` then throws. Returning true right after logging stops the handler cleanly. In the upload result handler, the success path presumably closes the dialog and deletes the files in `detelefile`, but the `msg` error branch and the fetch-failure branch do neither. I'll add a small helper that closes the dialog and deletes those files, and call it in both branches. The parse-exception path still needs a look. Tests should cover a quoted SSID and one containing `"` and `%`, malformed JSON, and an upload failure that should leave no dialog and no leftover files.